The place, line and journey history layer does not hold together. The repository builds entities and calls DAO methods with field and parameter names that do not match their declarations, the relation between saved places and their lines points at the wrong columns, and the queries depend on grouping tricks. History should be stored in the journey, line, place and place-to-line history tables with snake_case column names. Each saved place should be one row per id. Saving, reading and evicting per coverage should work again.

Today the DAO reads from the navitia_* tables. findJourneys and findAutoCompletions pick one row per id with GROUP BY id and cap the result at 30: journeys are ordered by id descending, places by uid descending. findLines sorts by codeNavitia. The repository no longer lines up with any of this. It passes fullAddress and coverageId to AutoCompletionEntity, placeId and lineId to the cross-ref, and coverageId, id and placeId to the DAO delete methods, whose parameters are coverage and navitiaId. I want one consistent schema: tables journey_history, line_history, auto_completion_history and auto_completion_line_history, with snake_case columns such as navitia_auto_completion_id, navitia_line_id and history_id.

For places, a unique index on navitia_auto_completion_id gives one row per id, which is better than collapsing duplicates with GROUP BY at read time. The queries then just filter by coverage and leave recency to the callers, ordering by uid. Places come back sorted by id and lines by uid. The eviction path in the repository takes autoCompletions.first() when the size reaches maxAutoCompletionHistory + 1, so it has to sort by uid first, or it will evict the alphabetically smallest id instead of the oldest. That still needs a look. The journey cap moves out of SQL too, so the repository's limit of 3 has to do the trimming. The AutoCompletionEntity comment about several rows per id becomes stale. The @Relation has to join through navitia_auto_completion_id and navitia_line_id, so LineEntity's id column probably needs the matching name.

The filters and deletes compare with LIKE. That is case-insensitive for ASCII, and it treats _ and % as wildcards, and navitia ids often contain underscores. Tests should check that re-saving an id replaces its row, and that an 11th save with a limit of 10 drops the oldest place together with its line links. They should also check that a delete removes only the exact id in the given coverage, and that the lines relation resolves.